The one-to-many lists on our model classes, such as a space provider's spaces, are marked as the back side of a Jackson managed/back reference pair with the roles inverted. Jackson can reject these entities or handle them unpredictably. These lists should stay out of JSON, with no pairing.

Right now `SpaceProviderModel.spaces` carries `@JsonBackReference`. Jackson does leave it out of output, but it also treats it as one half of a pair. The back side is meant to be the child's single-valued parent field, not a `List`, and it needs a compatible managed reference on the other side. With the roles inverted, Jackson probably fails when it resolves the pair, most likely on deserialization. I could swap the annotations so the collection becomes the managed side. That would make Jackson walk lazy collections and everything they cascade to, which I don't want. `@JsonIgnore` keeps the current output and drops the pairing, so I'm using it here and on the matching collections in the other models.

Several of those models also put a `@JsonManagedReference` on a `@ManyToOne`, and those annotations come off. I still need to check whether `SpaceModel.spaceProvider` has one left. Comments that describe the list as the "back reference" side need rewording. A test should check three things: serializing a provider omits `spaces`, serializing a space includes its provider without recursing, and deserializing a space no longer raises a reference-type error.